Tapping to show a share's location should centre the map on it and, when that location was uploaded via satellite, explain this once in a dialog. The location handler reads the share detail fragment's state under a name the fragment probably no longer uses, so the satellite explanation does not work.

Today the handler calls `shareLocationOnMap(false)` and then reads `gaiaShareDetailFragment.viewState`. If that state is non-null and `currentShare.isUploadedViaSatellite` is true, it looks in the child fragment manager for "SatelliteLocationUpdatedDialogFragmentTag" so repeated taps add no second dialog. The fragment most likely holds its `ShareDetailViewState` as `shareDetailViewState` now, so `viewState` either fails to resolve or points at something else. Either way the satellite check has no reliable input.

The fix is to read `shareDetailViewState` directly. I could add a `viewState` alias on the fragment instead, but two names for one field invites drift. The null check stays, because the state may not exist before the view model's first emission. Any other callers of the old name still need a look. A test should pin down four cases:
- a satellite-uploaded share shows the dialog once;
- repeated taps show no duplicate;
- a share not uploaded via satellite shows no dialog;
- a null state does not crash.